The What's New carousel's strings are named after specific features (record, splits), so when a page's content changes its resource names no longer describe it. Give the pages neutral, position-based names so the copy can be swapped without misleading names, and keep the carousel test passing.

The carousel test checks the second page's title and description against R.string.whats_new_splits_title and whats_new_splits_description. It also expects the parsed list from loadOffMainThread to carry titleRes values of "whats_new_record_title" and "whats_new_splits_title". Those values are plain strings, so the list is probably resolved to resources by name at runtime. This means renaming the resources in the strings file is not enough. Whatever data source lists these names, probably an asset, also needs a look and must change in step. Otherwise lookups fail at runtime rather than at compile time.

I am choosing page1 and page2 names over new feature names because the carousel's content will keep changing. Only a page's position stays fixed. Every locale's strings file needs the same rename. The test should pin down two things: the resolved text on page index 1, and the exact ordered list of titleRes names, with version "1" and the count of 3 left as they are.